Two finished screens can't be reached from anywhere in the app. The read-only student details view, which shows a student's parent names, age, contact details, fee structure, created date and address, has no entry point. Neither does the web-login barcode scan screen. Users can't see a student's full record without going into edit mode, and they can't start a web login at all. From a student's ledger, the toolbar overflow menu should offer a "Student Details" item that opens the read-only view for that student. The navigation drawer should offer a web login item that opens the scan screen.

Right now `ViewStudentDetailFragment` only ever runs inside `ReadOnlyViewsTest`. There, `show` builds the fragment by hand, puts `selectedStudentId` into its arguments and calls `home.replaceFragment` directly. `WebLoginTest` does the same with `ScanBarcodeFragment`. Both tests pass even though no user can reach either screen, and that is the problem. The fix is to give each screen a real entry point. `StudentDetailFragment` already knows `selectedStudentId` and owns the ledger's options menu, so a view item there, handled in `onOptionsItemSelected`, can pass the same argument the test used to set by hand. In `onPrepareOptionsMenu` I'll run the item's title through `Utility.replaceStudentCalledTerm`, like the settle item, so institutes that rename "student" see their own term. The scan screen gets a branch in `MainActivity.onNavigationItemSelected` for `R.id.web_login_menu`. I'll also need the menu resources for both items, and I should check whether the drawer item is hidden under any condition.

I'll change the tests to navigate the way a user would. The new `show` takes a row in the home screen's student page rather than an id. It clicks the row, then taps the overflow item titled "Student Details". The first check uses row 0 for the fully filled student. The second presses back twice, once to leave the details and once to leave the ledger, then opens row 1 for the imported one. That assumes the list is ordered by insertion, which I still need to confirm.

`AppTestSupport` gets an overflow helper that opens the toolbar's overflow popup and clicks the entry whose text matches the title, failing if none matches. The drawer helper will now fail if the item is not visible, so a hidden entry can't pass the test. The title lookup assumes the default term for "student". The test class's header comment should now describe these as reachable screens.